This listener no longer compiles against the current libraries. The logger has moved out of the app package. The internal task-completion callback interface is gone, and the listener must now plug into Google Play Services task completion. The guide click tracker and card guide helper are now singleton objects whose members go through an instance. The file needs to build and keep its behaviour.

GuideAndBannerListener is one class that implements several callback interfaces. Each method casts `target` to the type it expects. Right now it imports Logger2 from the app.logging package and implements app.tasks.TaskCompleteListener. Its onStepBound calls GuideClickTracker.reportClick and CardGuideHelper.markWelfareGiftShown as if they were static methods. These references have probably gone stale after other modules moved: the logger now lives under plain `logging`, and task completion now comes from com.google.android.gms.tasks.OnCompleteListener. The tracker and helper also look like Kotlin objects now, so Java callers have to go through INSTANCE.

I will repoint the imports, swap the implemented interface to OnCompleteListener, and call both helpers through INSTANCE. Adding @JvmStatic to the objects would also work, but that touches other files. Calling INSTANCE keeps the fix local to this file.

The method that used to override TaskCompleteListener still needs a look. OnCompleteListener expects onComplete(Task), so that method's name and parameter type probably have to match. Its cast of `target`, most likely to ScheduledFuture, should stay the same. Since this is a raw OnCompleteListener, I will also check that callers registering it on a Task still type-check.

A test should register an instance on a completed Task and confirm the target's handling runs. It should also drive onStepBound and check that the click is reported, the welfare-gift flag is set, and the guide is dismissed.